Our Robolectric tests start the plugin system with `RuntimeEnvironment.getApplication() as Application`. That cast is redundant, so each of these test files needs an `android.app.Application` import only to support it. Any build that flags useless casts produces warnings, and the clutter is repeated everywhere. The setup line should pass the application as it is returned, and the leftover import should go, across all affected tests.

Every test that sets up the plugins writes `PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, PluginManager(...))`. It does this in a `@Before`, at the start of a test, in a helper like `editAndSend`, or in a property initializer such as `caller`. `getApplication()` is probably already typed as `Application`, so the cast does nothing except force the `android.app.Application` import. In this file that import has no other use. The fix is to drop the cast at both call sites and remove the import.

I'll apply the same edit in every test that repeats the pattern, since a single reviewed sweep beats leaving the files inconsistent. One alternative is a shared helper that wraps the initialization. That would take the duplication further, but it adds a new name and changes the test structure, and I want this to stay purely mechanical. Before removing the import in each file, I'll check that nothing else there refers to `Application`. No new test is needed: the existing tests compiling and passing unchanged is the check that `initialize` still receives the same application instance.